The exercise start and close analytics events in the workout player no longer match the current definitions of ExerciseStart and ExerciseClose, so the player cannot build them and the fields it sends carry outdated names. Both events should fill the current fields, and the exercise's position should be the one the analytics team wants for a multi-round workout, so that dashboards keep receiving correct exercise data.

WorkoutPlayerAnalyticsImpl builds ExerciseStart and ExerciseClose with named arguments that the event classes have probably renamed: id, duration, bgVersion, exerciseNumber, isPreview on start, and id, duration, durationLeft, isReasonQuestion, nextSurveyDeclined, surveyDeclined on close. I move each value to its current field: workoutId, exerciseDuration, backgroundId, isCompleted, and on close wasReasonQuestion, isNextSurveyRejected and isCurrentSurveySkipped. The player state now lays out every round of every exercise as a playlist inside sets. So for exercisePosition I take position.setExercise instead of position.number, on the assumption that setExercise is the exercise's place within its set. I still need to check that this is the meaning the event expects. I keep the null handling as it is. With no exercise state, only workoutId and isFromCache get values and every exercise field is sent as null, as the comment there says.

One mapping still needs a look. durationLeft is passed into a field named exerciseCompleted, while isCompleted is already set from exerciseCompleted. I should check against the event schema that the remaining seconds really belong in that field and that the types match. Other parts of the player are changing too, such as the reducer's tracking import, and probably need to line up with the same event library. A test should build both events with and without exercise state and check each field's value, especially the position and the two survey flags, since the old names made them easy to swap.